The comment list crashes when it scrolls while it has no comments, because the load-more check tries to read the last comment. Also, rows whose author has no profile photo sometimes show a recycled photo from another comment. Both should behave correctly.

The scroll listener compares totalItemCount with lastVisibleItem + visibleThreshold. When the list is empty, that test passes easily, since findLastVisibleItemPosition probably returns -1 and 0 <= -1 + visibleThreshold. The listener then calls commentList.get(getItemCount() - 1), which is get(-1) and throws. I add a getItemCount() > 0 check to the same condition so no load is attempted without a last comment to read an id from. I don't change the threshold arithmetic itself, because with items present it already works as the comment says.

In onBindViewHolder, Picasso loads the creator photo only when the branch condition holds, and there is no else. A recycled holder keeps the previous row's bitmap, and a pending request can still land later. In the new else branch I cancel any Picasso request on ivCreatorPhoto and set the tl_post_profilepic placeholder. Tests should scroll an empty list and confirm there is no crash and no listener call, and should bind a photo row and then a no-photo row to the same holder and check that the placeholder shows.